When an entity resolver returns a document as a StreamSource built from only a system id, with no byte stream and no reader set, the document cannot be read. Such a source should be loaded from its system id, the same way a file or URL is.

At present, asByteStream returns getInputStream() for any StreamSource. A StreamSource built from a File or a system id string has neither an input stream nor a reader, so that call gives null. Callers treat null as "not byte data", and the resolved entity ends up unreadable. The natural fix is to open the system id as a URL when both stream and reader are missing. StreamSource(File) stores the file's URI as its system id, so new URL(...).openStream() handles files as well as URL locations.

I only take this path when the reader is also null, because a reader-backed source is character data and probably gets handled elsewhere. If a stream is set, it still wins. With no stream, no reader and no system id, the method still returns null. The javadoc needs a sentence about the system-id fallback. The test should have a resolver return new StreamSource(file) for doc('urn:d') and check that the text content is read back.